The logging facade is still called `Log2`, while the rest of the codebase is moving its logging calls to `Logger`. StreamListener's diagnostic messages should go through `Logger` like everything else. That covers the discarded RESET from an unknown sender, rejected datagrams, and the notice that the listener is unused and shutting down. This keeps logging consistent and lets the old name be retired.

StreamListener logs in three places, each through the `Log2` class: `logObject` when a RESET from an unknown sender is discarded, `logWithSource` or `logDetailed` when a datagram is rejected (which one depends on whether a connection is known), and `logLevel` when the listener finds it has no sessions and no active listener and closes its channel. The same rename to `Logger` runs across many other classes, such as the intercom connector, the NTP filter, the socket listeners and the HTTP helpers. This file has to follow or it will no longer compile once `Log2` is gone.

I keep each call's method name, arguments, levels (15) and categories ("octostrm", "socksys") exactly as they are. Only the receiving class changes, so the log output and the `context.config.debugLog` guards behave the same. I probably need to check the import, or that `Logger` resolves in this package, and confirm that `Logger` has all four method signatures. A compile check across the project is the main test here. Beyond that, the existing message text should still appear at the same levels.